Two grid operations give wrong values at the edges of valid data. When one grid is resampled onto another, points exactly at the source grid's far longitude or latitude edge can read past the end of its data. Adding a correction grid also turns cells that are null in the target into non-null numbers. Both should leave such cells null or filled as intended rather than reading bad indices or corrupting missing data.

In the resampling loop, lonoringin and latoringin are rounded indices into originDiamon4. The range check accepts values up to and including getLonNum() and getLatNum(). A valid index only goes up to getLonNum() - 1, so an index equal to the count reads one column past the row, or past the end of the data. For a point on the last latitude row that read can run off the array. I am making both upper bounds strict (<), so those points take the existing else branch instead of reading a neighbour's value or going out of range. A test should place a point exactly one step beyond the source's last column or row and check it goes to the else path.

In the accumulate step, data[i] += descGrid[i] is guarded only by descGrid not being null. When data[i] holds nullVal, adding to it gives a number that no longer reads as null. I also require data[i] to be non-null, so missing cells stay missing. This matches the null-awareness being added elsewhere. A test should check that a null target cell stays null when the correction is non-null.